Opening a detail form on a record, or to create a new record, needs a key that identifies that form instance. Without one, reopening the same record can't find the form that is already open. Opening several create forms at once also has no way to tell them apart. The generic screens need this key to dock or show detail forms correctly.

The screen utilities have helpers for dialogs and list bindings, but nothing to name a form instance. The new generic screen behavior and screen manager open detail forms through newForm and showForm, and they need a stable identity for each form. For an existing record, the natural key is the form id joined with the record's primary key attribute. I read that attribute with a default of empty. If the record or the attribute name is null, I fall back to an empty key rather than throwing. That yields "formId-". It could collide between such calls, which I accept for now.

Create mode can't use the record's key, because a new record has none yet. Reusing "formId-" would make every new form look like the same one. So I give each create form its own suffix from a static counter. I make that method synchronized so concurrent opens never share a number. It takes the same parameters as the record variant so callers can switch between them without reshaping the call, even though it ignores them. A test should check that two create-mode keys differ, and that the same record with the same form id gives equal keys.